When the current tab is reloaded in MainActivity, the other web tabs are not cleaned up. Switching between tabs then stacks up duplicate copies. Also, MainActivity swallows key presses it does not handle, such as volume. A reload should keep the tab that is showing and throw away the other web tabs so they are rebuilt. Unhandled keys should pass through to normal handling.

Today reloadCurrentTab only nulls registerTabRef, merchantTabRef and warningTabRef. The fragments those refs pointed to stay in the fragment manager. The next time a tab is shown, a fresh fragment is created and added next to the old one, so copies pile up. Nulling the ref for the current tab is also wrong, because that fragment is still on screen and is reloaded in place. I'll remove each non-current web tab in a single transaction, committed with commitAllowingStateLoss, and keep the ref that matches currentFragment. A test should reload, switch away and back, and then check that the same register fragment is shown and that the fragment manager holds only two fragments.

onActivityResult calls the getters for every tab, which probably creates tabs that were never opened. Iterating the fragment manager's fragments delivers the result only to the tabs that exist. In onKeyDown, the default branch falls through to return true. It should return super.onKeyDown instead, and a test should assert that a volume key returns false.